Audio handling in the voice manager leaks resources. When converting the saved PCM recording to an AMR file, the input and output streams are closed only if every step succeeds. If creating the file, writing or reading fails part way, both stay open, along with the encoder behind the AMR input stream. The manager's teardown cancels and destroys the recognizer but leaves the media player alive. Repeated recordings or leaving the voice screen can therefore hold file handles and native players. Both must be freed on every path, with the AMR output unchanged.

The PCM-to-AMR conversion opens an AmrInputStream over a FileInputStream on VoicePath. It then creates audioPath + "/wavaudio.amr", opens a FileOutputStream on it, and writes the six header bytes "#!AMR\n". It copies frames until read returns a negative value, then calls output.close() and input.close() as the last two statements. Any exception before those lines skips both closes, whether from createNewFile, a write or a read. Separately, the teardown method cancels and destroys mIat when it exists but never touches mMediaPlayer, so a player created for playback outlives the manager.

For the streams I'm using nested try-with-resources rather than a finally block. The input has to be closed even if opening the output throws, and nesting does that without null checks. It also closes in reverse order, output before input. Exceptions still propagate to the caller as they do now, so the caller's error handling is unaffected. I'm keeping the header bytes, the 1024-byte buffer and the copy loop as they are, so the file contents don't change. createNewFile's return value stays ignored, and an existing file is still overwritten by the FileOutputStream. AudioUtil.saveAs has the same copy pattern and should get the same treatment so the two stay consistent.

For the player, I release it only when it is non-null, since it may never have been created. I then set the field to null, so a second teardown call doesn't release it twice. Code that later uses mMediaPlayer probably needs to handle it being null again; that still needs a look. A test should check two things. The AMR bytes equal the header followed by the encoded frames. A failure during the read still leaves both streams closed.